The constructors of the debit and credit entry dialogs use parameter names that are confusing. In the credit dialog, a CrDrNameInfo parameter shares the name tmpinfo with a field that holds a different object. Other parameters are cryptic, like `a`, `layout` and `layoutChatName1`. Rename them to say what they carry, and make the two dialogs match, so readers stop mixing up the entry and the person. Behaviour must not change.

Today CustomDilogDebit takes `Activity a` and `CrDrNameInfo tmpNameInfo`, and passes `a` to super and to `this.c`. It stores `tmpNameInfo` in `currentCrDrNameInfoChat`, while `info` goes to the field `tmpinfo`. CustomDilogCredit is worse. Its CrDrNameInfo parameter is literally named `tmpinfo`, and the body assigns `this.tmpinfo=info` and then `this.currentCrDrNameInfoChat=tmpinfo`. That line reads as if the entry were assigned to the person field, but the unqualified name resolves to the parameter, so it works only because of shadowing. Its layout parameters `layout`, `layouttotal` and `layoutChatName1` also don't match the fields they fill. The credit Javadoc even has to explain the clash.

I'll rename rather than restructure. In both dialogs `a` becomes `activity` and the person parameter becomes `crDrNameInfo`. In the credit dialog the layout parameters become `layoutbottom`, `layoutbottomtotal` and `layoutChatName`, matching the debit dialog and the fields. Assignments use `this.` so the matching names stay unambiguous. The credit Javadoc is reworded to drop the tmpinfo note. Parameter order and types stay the same, so callers compile unchanged. Fields like `tmpinfo` and `c` keep their names to limit scope. Nothing new needs testing beyond checking that editing an entry still refreshes the right person's list and totals.